A member who has no family record yet cannot finish the family-info editor. Tapping the add-member button does nothing useful, because the member limit is read from a stored family size that such a member does not have. Saving with no members listed does not get past the member step either. The add button should follow the family size the user types into 家庭人数, and the "already filled" toast should quote that number. Saving should also work when no members are listed. New users need to be able to create their family record from scratch.

The add-member click handler compares `famlies_list.size()` with `Integer.parseInt(DangAnInfo.getInstance().FamilyCount) - 1`. Its own comment warns that a null, empty or non-numeric FamilyCount makes `parseInt` throw `NumberFormatException`. For a member whose record has never been saved, FamilyCount is probably unset, so the click fails before any check can run. Even when a value is stored, it is the old size and not the one just typed into `edit_base_jiatingrenshu`, which is what FamilyCount is sent as. So I will read the typed text in the handler and use it for both the limit and the toast. I won't refresh `DangAnInfo.FamilyCount` on every keystroke. The typed field is the value that gets submitted, so it is the right source. The rule itself stays the same: the size includes the user, so "4" allows adding while the list holds 0, 1 or 2 entries.

The second problem is in the save chain. Case 20 always starts `AddFamliesTask` at index 0, and each finished task posts 30, which starts the next index. With an empty list there is no index 0, so a member saving without any relatives likely fails or stalls. When the list is empty I will post 30 directly, so case 30 moves on as it does after the last member. I still need to check that case 30 treats an index past the end as "done" when it is reached this way.

The test should use a member with no stored record. It should type a size, check that the add button opens `AddFamliesInfoActivity`, and check that saving with zero members completes and stores the member data. The existing saved-record test should keep passing.